With the assets pie preference turned on, the pie chart should no longer sit inline in the assets tab row. Tapping the row's "more" area should open a separate pie screen, and that screen should show the chart plus a ranked list with the correct figures. The current test only checks the inline chart and needs to cover this flow.

Right now the test turns on KEY_ASSETS_PIE_ENABLE, builds the assets tab, checks there is one target of type 1204, and asserts that the first 1204 row contains an R.id.pie_chart view. The pie is moving out of that row into its own AssetsPieActivity, which the row's more_container launches. So the inline assertion no longer describes the behaviour we want.

I will click more_container on the 1204 row. Then I will read the next started intent through Robolectric's shadowOf on the hosting activity, and feed that same intent into Robolectric.buildActivity(AssetsPieActivity.class, more). Reusing the real intent, instead of building one by hand, also proves that the click wires up the right extras. The pie screen probably fills its list asynchronously, so I will wait with AppTestSupport.waitFor until there is exactly one 1206 target before making any assertion. The test then pins down three things: the pie chart now lives in a 1205 row, the 1206 row exists once, and its R.id.number text is "500". I need a static import for shadowOf.